The activity that shows one selected caravan's details carries a lot of dead weight: locals that are assigned and never read, a URI builder whose result is thrown away, a map allocated on every loop pass and never filled, two-step declarations, and imports nothing uses. The IDE and lint flag these, and they make the networking and image-loading code harder to follow than it needs to be. It should be tidied so the warnings go away and the code reads plainly, with no change at all to what is requested, shown or passed on to the next screen.

This activity starts an infoOperation task in onCreate, which POSTs the selected id to the server, parses the JSON array in onPostExecute, fills the views, starts one of Neu1Operation through Neu4Operation per non-empty picture field, and loads pgoogelmap into a WebView. Along the way it leaves a trail of values nobody reads. onCreate puts the server address into a local `a` only to pass it straight to execute. doInBackground copies params[0] into a String named `URL`, which is never used and is confusing next to the `URL` class used a few lines later. It builds a Uri.Builder from the same address, calls build(), and discards the result. It opens a URLConnection and then casts it to HttpURLConnection in a separate step.

onPostExecute is similar: a HashMap is allocated each time through the JSON loop and never touched, and each of the four picture branches sets `varName` and `pix1url` without reading them. The screen-size check around the WebView declares `url2` only to hand it to loadUrl. In the navigation handler, both the standort and map branches declare an Intent and assign it on the next line.

My approach is simply to inline or delete these. The address literal goes directly into execute; the cast wraps openConnection directly; the Intents are declared and assigned in one statement; loadUrl takes pgoogelmap directly. The throwaway builder, the HashMap, the String `URL`, and the `varName`/`pix1url` pairs go away completely. With them gone, the URLConnection and HashMap imports have no remaining users and can go too. I considered making doInBackground use params[0] rather than the hard-coded address, since the parameter is already passed, but that is a behavioural change and this work is meant to be purely cosmetic, so the request keeps targeting the same literal. For the same reason I am not touching the conditions around the picture fields or the structure of the screen-size check; only the locals inside them are affected.

I need to be careful with the bare `URL` read in onPostExecute. It sits in a different method from the local in doInBackground, so it probably resolves to something else, a field or similar. Either way its only use is feeding `varName`, which is dead, so removing those lines removes the reference without depending on what it points to. I also have to check whether android.net.Uri is still used elsewhere in this file once the builder is gone; if it isn't, that import should be dropped too.

The sibling classes contain the same kind of leftovers and get the same treatment. Seite2Fragment builds an unused Uri and array, Seite1Fragment has a dead array and a separate inputstream local, RuteInfoFragment boxes an Integer and wraps Html.fromHtml in a SpannableString for no reason, and RuteFragment and RuteActivity look up or read values they never use. The class comments there that mention the dropped reads need updating so they stay accurate.

Testing should focus on proving nothing changed. The POST body to the server should still be data1 and data2 joined with "&", and the JSON parsing should still fill the same views. A non-empty picture field should still start its matching Neu task, and an empty one should still hide its ImageView. The WebView should load pgoogelmap on both large and other screens. Both navigation items should still start their activities with positionlat and positionlng extras. A clean build with no unused-variable or unused-import warnings for these spots confirms the goal.